HomeActivity still has leftover local variables that make it harder to read than it should be. In the branch that opens MainActivity, the intent is called `intent2` for no clear reason. During view setup, a TextView is looked up from `txt_native_loading` and never used. In the notification-permission check, `this.permissions` is copied into a throwaway local array just to read its first entry. The wanted outcome is clearer code with exactly the same behaviour: same screens opened, same analytics events, same permission flow. This fits the wider naming and temporary-variable cleanup going on across the app.

HomeActivity has several leftovers. In the else branch that opens MainActivity, the Intent is named `intent2`, which suggests a first intent that does not exist in that scope. In view setup, `TextView textView = findViewById(R.id.txt_native_loading)` assigns a local that is never read afterward in the setup code. In the POST_NOTIFICATIONS check, `strArr` is just an alias of `this.permissions` and is used twice, once in `checkSelfPermission` and once in `permissionLauncher.launch`. None of this is a bug, but it is noise, and other activities are getting the same treatment: clearer names like `message` and `copiedPath`, and one-use temporaries inlined.

My plan is to rename `intent2` to `intent`, drop the unused TextView lookup, and read `this.permissions[0]` directly in both places. The alternative would be to keep a local but give it a better name, like `requested`. With only two uses and a field that is already clearly named, inlining reads better. The one thing I have to be sure of is that `permissions` is not reassigned between the check and the launch. Nothing between the two calls assigns it, so both still see the same element. Removing the `findViewById` call has no side effects worth keeping. I'll still check the layout in case the view was meant to be wired up later. The other `findViewById` calls stay as they are.

Edge cases are few. The `Build.VERSION.SDK_INT > S_V2` guard and the shared-preference flag are unchanged. The analytics event name and params are unchanged, and so are the transition animations. There is no new behaviour to test. The only check worth making is that on API 33+ a user without the permission still triggers the launcher, that granting sets `isPerimissionPostNotification`, and that the latest-jobs path still logs `latest_jobs_screen_event` and opens MainActivity.